When a buyer picks or edits a delivery address at checkout, the paid order can go to the wrong address. Two saved addresses with the same text make the last one win, and an address matching no saved entry sends an empty address code. The order should reach exactly the address the buyer selected.

Today, in the delivery case of OrderActivity, the send id is found by walking addressList and comparing each entry's getAddress() with the displayed address text. The last textual match wins, and if nothing matches, tempsendid stays "". Just before the dispatch switch, addressCode is also cleared along with address, shopCode and shopName. So the code of the address the user actually picked is thrown away and guessed back from display text. ShoppingCartOrderActivity has the same loop for sendinfo.

I want addressCode to carry the selection. The tempsendid assignment uses it directly, and it is no longer reset before the switch. That only works if addressCode is set wherever an address is displayed. OrderBaseActivity's default first-address display and the cart order screen both need to set it from addressList.get(0). Whatever path handles a picked or edited address on return from the address list still needs a look to confirm it sets addressCode. Tests should cover the cart path with a newly added address and the buy-now path with an edited address, then check the paid order's useraddress.